Several overridden callbacks in the banner adapter still take placeholder parameter names like arg0 and arg1. That makes isViewFromObject and the page-change listener methods hard to read. The names should say what each value is, with behavior left exactly as it is.

BaseBannerAdapter extends PagerAdapter and implements the page-change listener. Its isViewFromObject takes (View arg0, Object arg1) and compares them by reference. Its onPageScrolled(int arg0, float arg1, int arg2) does nothing. Its onPageSelected(int arg0) stores the index in the field position. None of these names tells a reader what they hold. I am renaming them to the meanings the ViewPager contract gives them: view and object, position, positionOffset and positionOffsetPixels. I am doing the same kind of renaming in the indicator, view pager and fragment classes that change alongside this one.

The only subtle spot is onPageSelected. Once its parameter is called position, it shadows the field of the same name, so the assignment has to become this.position = position. Otherwise it would silently assign the parameter to itself and stop updating the current page. Everything else keeps its logic, and the reference comparison stays the same. A test only needs to check that selecting a page still updates the adapter's stored position.